When account activity fails to load, the screen gets reload and failure events instead of errors that say what went wrong. A network failure and an API failure should reach the screen as a network error and a generic error. The screen can then show a matching message, such as a connection error.

In the error branch of ViewModelCallbackReference, case 1 casts the receiver to AccountActivityViewModel. It sets _uiEventAA to AccountActivityEvent.ActivityReload for a VelravikNetworkException and to AccountActivityEvent.ActivityFailure for a VelravikApiException. Any other throwable is dropped. The screen now gets its errors as AccountActivityError, with Network and Generic cases: the fragment's onViewEffect calls showNetworkError for Network and FragmentMessages.showError for Generic. The loader also sends AccountActivityError.Network when the device is offline. So this callback path has to emit the same type, or the two sources disagree about what _uiEventAA carries.

I keep the mapping one-to-one, network to Network and API to Generic. I also keep dropping other throwables, because widening that is a separate decision. I import AccountActivityError and AccountActivityViewModel from the accountactivity package. Any other uses of AccountActivityEvent probably still need a look. A test should check that each exception type gives the matching error and that an unrelated throwable emits nothing.